The plan screen tests fake the navigation that reaches the plan from the mall screens. They do this because the store detail and service category screens used to be missing from the build. Three paths are affected. A store's cloud opens the store detail. "Navigate" on a store detail opens the plan on that store. A service category with no stores opens the plan on its sprite. Today the tests only check intent extras or start the plan from a hand-built intent. Those screens now exist, so the tests should walk the real user path through the app and check what the user actually sees.

The plan tests currently stop at the boundary of the mall screens. In the cloud test, clicking store_layout only fetches the next started activity from the shadow. The test then checks that its class is AppActivity and that its extras carry StoreId(101). The two navigation tests never touch the mall UI at all. They call openHome, build a PlanActivity intent by hand, and start it. One intent carries a Bundle with putStoreId(StoreId(104)). The other uses withSpriteCode("atm"). A comment explains that these screens were not yet in the build. That is no longer true: StoreDetailFragment, StoreListFragment, StoreCategoryListFragment, ServiceCategoryListFragment and StoresAndServicesFragment can all be driven now. So the tests can prove the real wiring, not just whatever intent shape I assumed each screen would produce.

For the cloud test, I will let next() actually create the AppActivity. Then I wait for StoreDetailFragment and check that store_name reads "City Fashion". Checking the displayed name is stronger than checking the extra. It also drops the dependency on the StoreId helpers. The StoreId, putStoreId and storeId imports go away, and so do Bundle and withSpriteCode.

For the two navigation tests, I start from the home menu. I need a small helper on IntroActivity that clicks a button id and returns the AppActivity it opens, using next(). The store path then runs through several screens. First is stores_button, then the shops tile on StoresAndServicesFragment. Next is the "Electronics" row in the category recycler, then the "Electro Point" row in the store list. Last is the detail screen, where I click navigate_to_store and expect PlanActivity. The service path goes through the services tile, ServiceCategoryListFragment and the "Cash machines" row. Since no store offers cash machines, that row should open the plan directly. I will lean on the MallScreens helpers awaitScreen, awaitShown and row for finding fragments, waiting for async list loading, and picking rows by text. I should still confirm their exact signatures. Each recycler needs an awaitShown on childCount > 0 before row lookup, because the lists probably load off the main looper.

One edge case is who starts the next activity. Fragments or repository callbacks may start PlanActivity through the application context rather than the activity. In that case shadowOf(activity).nextStartedActivity comes back null. So next() has to fall back to the application's shadow. This probably matters most for the service category, where the start happens after an async lookup. For that reason I also wait until the application shadow's peekNextStartedActivity is non-null before calling next. Peeking rather than consuming keeps the intent available for next().

Another subtlety is that next() asserts the component class. An unexpected intermediate activity would fail loudly instead of being silently skipped, and that is what I want.

The tests should pin down several things. Tapping a store's cloud lands on a detail screen that shows that store's name. Navigating from the real detail screen opens the plan with the cloud for "Electro Point". Choosing a store-less service category opens the plan with the "Cash machine" cloud. The existing planOf and assertCloud checks stay as they are. Only the way the plan is reached changes. The outdated comment about screens missing from the build goes away.